The end-of-day report screen is wrong in several ways. The payment-method breakdown sums the wrong amount from each method's summary. The invoice row shows revenue where gross revenue belongs. Several values are passed into fields of the report row entity that do not line up with what the screen reads. E-wallet takings have no field of their own. The repository's report queries also accept nullable dates and employee ids that the callers always supply. The shift summary should show correct cash, transfer, card, e-wallet and point figures, invoice, order and return rows, and totals that cashiers can trust at handover.

Right now the repository turns the server's ReportOfDay response into a list of entity rows. In order these begin with 17 "Tổng kết thu chi", 16 "Phương thức thanh toán", 1 "Hóa đơn", 0 "Đặt hàng" and 6 "Trả hàng". For the payment-method row it filters methodPaymentSummaries by method name ("Cash", "Transfer", "Card", "EWallet") and sums totalValue. It then assigns the results to named arguments such as doanhThuTienMat, doanhThuNganHang, doanhThuQuet, doanhThuViDienTu and chonKhuyenMai. The other rows use totalInvoices, totalProductQuantity, totalPayment, totalSurcharge, totalRevenue, totalCustomers, totalFee and discount. The invoice row takes its total from saleSummary.revenue.

These names probably do not match the fields the entity row and the report UI actually use. Those fields look like documentCount, productCount, total, surcharge, totalPayment, numberOfCustomer, returnFee, totalOutPayment, cash, transfer, card and point. So I'm renaming every argument to the entity's own fields instead of adding aliases. The entity has nothing for e-wallet, so it gets an eWallet Double defaulting to 0.0 and mapped from "EWallet", next to totalCancelValue. I'm also moving the per-method sum from totalValue to incomeTotal, since the breakdown is meant to show money taken in per method. The invoice row's total comes from grossRevenue, and netRevenue goes to totalPayment. In the handover row, the old totalRevenue and discount become totalPayment and totalOutPayment. The values computed for them stay the same.

Nulls keep the behaviour they have today. NullableNumbers.toDouble and toInt turn a missing number into 0.0 or 0. If methodPaymentSummaries itself is null, each method total reads as zero. A null entry fails the method comparison and is skipped. Several entries with the same method are still added together. The point discount still goes through the Int helper before widening. In the return row, total and surcharge stay negated, while totalPayment and returnFee are taken as given. The order row is still built only from dashBoardOrders and leaves totalPayment unset. The comment above it still talks about totalRevenue, so it needs a look and probably rewording.

On the query methods (getReportOfDayNew, getReportOfDay, and the invoices, tables, products and promotions summaries), transdate, createBy, employeeId, createdByIds, soldByIds and endDate become non-null Strings. That fits the wider move in the order repository interface toward tighter nullability. The ReportOfDayRepository interface has to change the same way, or these overrides won't compile. The reportOfDayMHQLApi signatures and every caller also need checking, in case any of them still passes a nullable value. getReportOfDay goes on passing the extra true argument that getReportOfDayNew leaves out.

I'm keeping the method-name string filters and the inline sums rather than pulling them into a helper. The fix is about which field is read and where it lands, not about how the code is structured, and keeping it small makes it easier to review against the screen. The fully qualified entity name also stays, because the response type and the row type share the name ReportOfDay.

A test should feed a response with two "Cash" entries carrying incomeTotal and different totalValue amounts, and check that cash equals the sum of incomeTotal. It should cover a null summary list giving zeros, and eWallet being filled from "EWallet" entries. It should check the invoice row's total against grossRevenue and its totalPayment against netRevenue. It should confirm the return row keeps its negated total and surcharge and carries returnFee. It should also pin down that the first row ids and their order stay 17, 16, 1, 0, 6.